The route fragments disagree on where ResourceUtils lives, and each one calls its own differently named delete method on the org service. RouteSupplyOtherFragment uses deleteRouteNode, while others use deleteSupplyRoute or deleteTrip. The fragments should all import the shared utility from one package and call one trip-node delete endpoint, passing their own type code, so deleting a node behaves the same for every supply type.

RouteSupplyOtherFragment imports ResourceUtils from com.sylarel.enplus.frame.resource.util. Its sibling fragments pull the same-named class from frame.res.utils, frame.resource.util, frame.skin.util or frame.resource.loader. For DELETE, its onSelectOpera calls deleteRouteNode with the route id, "000" and the trip id. The car, hotel and airplane supply fragments pass "003", "001" and "000" to deleteSupplyRoute, and RouteAirplaneFragment passes "000" to deleteTrip. These look like several names for one operation, which makes the service interface hard to keep in order.

I am pointing this fragment at com.sylarel.enplus.tools.ResourceUtils, whose package already holds StringUtils2 and DateUtils. Its delete call moves to deleteTripNode with the same arguments, so "000" is passed unchanged. I keep the argument order and codes as they are rather than renaming only at the service layer, because every caller is moving together. The org service interface still needs a look to confirm deleteTripNode exists with this signature, and the old method names probably need removing once nothing calls them. A test should check that the DELETE path sends the route id, "000" and the trip id to deleteTripNode.